The vibration toggle and the quick-settings grid icon read the ringer mode and vibrate setting through numbered helper variants with unclear names. Both should read the same plain accessors, so the toggle and its icon keep using one clear, matching source for those values.

Right now `VibrationItem.enable` gets `mode` from `RingerModeUtil.getVibrateSetting2` and tests `RingerModeUtil.getRingerMode3`. If the ringer mode is 1, or the vibrate setting is 1, it calls `setVibrateEnabled(context, false)` and shows `sys_virbation_mode_disabled`. Otherwise it switches vibration on. `SystemSwitchGridView` picks the vibration icon with the same rule and the same suffixed getters. The suffixes don't say how these differ from the plain `getVibrateSetting` and `getRingerMode`, which makes the code hard to follow. I'm moving both callers to the plain accessors and leaving the condition itself alone. Changing only one caller could let the toggle and the icon drift apart, so both change together.

The same pass touches the grid view's flashlight check, which moves from `SystemToggler.isFlashLightOn` to `flashLightSuppressed`. That one still needs a careful look before I trust it. After the move, I also need to check whether any callers of the numbered `RingerModeUtil` getters remain.

A test should cover three cases:
- Ringer mode 1 turns vibration off, whatever the vibrate setting says.
- Setting 1 with any other ringer mode also turns it off.
- All other combinations turn it on.

In each case the grid icon should agree with the toggle.